The one-language test for the download page generator checks every download link and the apt install line. An end-to-end site test will cover that with real packages. This test should pin only what it alone owns: one page, the unescaped extra header and the generator's name.

Today the test builds params with four downloads (winzip, both Mac zips and debian). It asserts an href under the example base URL for each file and the "sudo apt install ./app.deb" text. It then checks the extra header script tag goes in unescaped, that "Made with Maker 1.0" appears, and that there is no "App Installer" section. The link and apt checks will overlap with an end-to-end test that runs the site task over real Linux, Mac and Windows builds and reads the resulting download.html. Keeping both means two places to update whenever the page wording changes.

I'll narrow the test to a single winzip download and rename it to match what it checks. I keep one download so the page still has something to render. The no-MSIX assertion still holds because there is still no appinstaller download. The test should still pin that the only key is "en", that the header HTML is not escaped, and that the generator name is present. Other tests in this file may also check individual links, so they need a look for the same overlap.